Several comments and names in the call service, and in the code around it, describe the code wrongly. The ongoing-call notification takes a parameter called a title, but the notification's title is fixed and that value is the caller shown under it. The callSnapshot field comment suggests every listed field is reported. The request-code comment is vague about what the offsets keep apart. The note on Telecom open's last argument calls it a setting. A maintainer reading these would draw wrong conclusions. The names and comments should say what the code actually does, and runtime behaviour should stay exactly the same.

ongoingCallNotification(String title) always sets the content title to the literal "phon8 call in progress". The parameter goes into setContentText and into the Person name of the CallStyle ongoing-call style. startOngoingForeground passes it through on both SDK branches: with a foreground service type on R and later, and without one below R. Calling it "title" makes anyone editing the notification think it controls the heading. It really is the caller's label, so I'll rename it callerLabel in both methods and at every use.

The comments have the same problem. The block above the callState fields opens with "Fields read by callSnapshot", but it goes on to describe incomingSid and aiActionPendingSid, which are state the actions check, not things a snapshot reports. I'll list what callSnapshot reports: callState, callSid, parentCallSid and callerNumber. The rest of the block still describes the other fields. The INCOMING/ONGOING comment says the +1, +2 and +3 offsets keep the request codes apart, which suggests every PendingIntent needs its own number. What the offsets actually separate are codes within one kind, activity or broadcast, so I'll say that. Then nobody reads a shared number across kinds as a collision. In the incoming path, the comment on CoreCallTelecom.open says the last argument comes from the bridge's quiet-outgoing setting. Phon8CallBridge.quietOutgoingForIncoming() is not a stored preference, though. Before I write the new wording I'll read it again to confirm that it cancels any outgoing attempt and completes once that attempt is quiet.

I could also rename the constants or restructure the notification builder, but that widens the change for no benefit. The fix is about names and descriptions, so I'm keeping the code path itself identical.

The same kind of mismatch shows up elsewhere and I'm fixing those in the same pass. In Phon8CallBridge, muteOperation's parameter is named callSid even though it is compared only against operationId, so it becomes operationId. The index of ':' in the number cleaner becomes colon rather than scheme. In VoicePushService, tokenType becomes twilioType for the twi_message_type value. In MainActivity, REQ_MIC becomes REQ_PHONE_STATE, because the request collects READ_PHONE_STATE among the permissions not yet held, and the redundant package qualifier on Phon8VoicePlugin is dropped. In NativeIncomingCallsPlugin, the permissions map becomes awaitingNotifications and fullScreenGranted becomes fullScreenAllowed, matching the key it is resolved under. I'm also making the handle comment precise, since adopt writes it only while it is null, and tightening the note on remoteDisconnect. Each rename has to reach every reference, or the build breaks.

Nothing should behave differently, so a test only has to confirm that. The ongoing notification should still carry "phon8 call in progress" as its title, with the caller label as both the content text and the Person name. The foreground type should still be phone-call when serviceTelecom is set and microphone when it is not. muteOperation should still return false for a non-empty id that does not match and should still target the live operation for a null or empty one.